Opening or restoring the shipments screen crashes when the server's shipment queue response leaves out AlwayShowQueueFlag. Saving the queue into a Parcel throws a NullPointerException. The queue should survive being parcelled whether or not the flag is present, and an absent flag should stay absent after restoring.

Right now writeToParcel hands AlwayShowQueueFlag, a boxed Boolean, to dest.writeBoolean. That method takes a primitive, so a null flag is unboxed and throws a NullPointerException. The existing comment even warns that the flag must be non-null at that point, but nothing guarantees it. A response without the field leaves it null. The read side uses in.readBoolean, which can never give back null, so even a safe write would turn "missing" into false. One option is to default null to false before writing. I don't want that, because it erases the difference between "server said false" and "server said nothing". Instead I'll write the flag with writeValue and read it back with readValue, casting to Boolean with Boolean's class loader. That keeps null, true and false distinct. The list handling through writeTypedList and createTypedArrayList stays as it is.

The write order and read order must still match: the list first, then the flag. Callers that read AlwayShowQueueFlag should probably be checked to confirm they handle null rather than unboxing it. A test should parcel and unparcel a ShipmentQueue three times, with the flag null, true and false, and assert that each value comes back unchanged with no exception.